The notice page carries two misspelled identifiers. The private helper that builds the date-filter bubble dialog is named as if "Filter" were spelled "Filte". The local variable that records which decoder an alarm snapshot needs is spelled "docodeType" instead of "decodeType". Both typos make the code harder to search and read, and they invite the same mistakes to spread. I want both names spelled correctly, with behaviour left exactly as it is: the date filter dialog still opens the same way, and H.265/H.264 snapshot decoding still picks the same path.

Right now the click listener on filter_date_layout calls initFilteDateBubbleDialog(v) and shows mBubbleDialog only when that call returns true. The method itself returns false early when mDateList is empty. Separately, the background Runnable that turns a downloaded alarm file into a viewable image uses an int called docodeType. It is 0 by default, 1 when the filename contains "i265", and 2 when it contains "i264". That value picks NativeCaller.DecodeH265Frame or DecodeH264Frame, and later decides whether ".i265" or ".i264" is swapped for ".jpg" to build path. Nothing here is broken; the only problem is the spelling.

The fix is a pure rename: the method becomes initFilterDateBubbleDialog and the local becomes decodeType. I'm renaming rather than adding a correctly named wrapper beside the old method, because the method is private. Every caller therefore lives in this class, and keeping both names would only preserve the typo. The variable is local to the run method, so its rename cannot leak anywhere else. I have to catch every use of it in that block: the declaration, the two assignments, the combined check for 1 or 2, the two decoder branches, and the two extension-replacement branches. Missing one would fail to compile, which is a helpful guard. The method rename touches its definition and the single call site in the click listener. I'll still search the project for the old method name in case something reaches it by reflection or string, though I'd expect nothing to.

No logic changes. The empty-list early return, the 1/2 meanings, the default 1920 width, and the file-reading code all stay as they are. A test, if one is written, should only confirm that behaviour is unchanged. Tapping the date filter with no dates shows no dialog. An "i265" file goes through the H.265 decoder and an "i264" file through the H.264 decoder, each producing a .jpg beside the source. A plain .jpg passes through undecoded.